The secondary structure visualizer has three problems. Removing it leaves its display lists allocated. Recomputing the tube cross-section leaks the previous GeomCalc vectors. The tube's final segment is drawn at the wrong position, because it is placed at the previous point and not at the last one. Resources should be released and the tube should end correctly.

At present, `onRemove` frees the GeomCalc vectors held for the C-alpha atoms and the spline, but it never releases the GL display lists that were set up once `initialised` became true. I plan to call `deleteListIndices()` under that same flag, so that a visualizer that was never initialised does not try to free lists it never allocated. `computeBasePoints` overwrites `basePoints` with a new array of `tubeSides` handles. Handles are only freed by `GeomCalc.deleteVector`, so every recompute (probably triggered when tube sides change) leaks the old set. I will delete each old entry before reallocating, and I will guard against null for the first call.

For the last curve point, the code reuses the direction from `curvePoints[i-1]` to `curvePoints[i]` in `glTransformYEToV`. I expect that transform is anchored at its first argument, so the segment lands one step back. Adding a translation by the difference between the last and previous point before the transform should move it to the end while keeping the orientation. A test should check that repeated `computeBasePoints` calls leave the GeomCalc vector count unchanged, and that the last tube segment ends at the final curve point.